The vocabulary screens never tear down their ad banner when the screen goes away, so the banner can keep the finished screen alive in memory. The banner should be cleaned up along with each screen. Separately, on the vegetables screen the groundnut entry shows an empty Hindi word, and "मूंगफली" appears inside its transliteration instead.

Each vocabulary activity holds an adView banner. In this one, onStop releases the media player through releasePlayer, but nothing ever calls destroy on the banner. An AdView that is never destroyed can keep a reference to its activity after the screen is finished, which leaks memory every time the user opens and leaves a category. The proper place is an onDestroy override that calls adView.destroy() before super.onDestroy(). onStop is the wrong place, because the activity may come back from stopped and still needs its banner. The same override goes into every category activity, and probably into other screens that own a banner too. Those still need a look, and I should check that adView is always set by onDestroy.

While in this file, I can see the groundnut VocabularyItem has an empty Hindi field, with "मूंगफली" tacked onto the transliteration "Verushanaga kaayalu". I move it into the Hindi slot. A test should check that this item shows the Hindi word and a clean transliteration. It should also check that finishing the activity destroys its banner.